The retrieve-model operator reports failures badly. A missing model name, or a model that cannot be found in the requested stage, shows up as a generic runtime crash instead of a proper operator error with the real message. Downloaded process files are also written in the platform's default encoding, so non-ASCII text such as "Größe" can come out garbled. Errors should surface clearly, and files should round-trip unchanged.

At present doWork is declared to throw only UserError. Every OperatorException, IOException and RepositoryException raised inside it is therefore wrapped in a RuntimeException. An UndefinedParameterError or a "Cannot find model in stage" failure only reaches the caller as the cause of a runtime crash, and the tests have to dig through getCause. I want doWork to declare OperatorException. Then the OperatorException catch can go away, so UserError and its subclasses propagate as themselves. IOException and RepositoryException I turn into an OperatorException that carries the original message and the exception as cause. Wrapping is better than declaring those exceptions, because the Operator contract presumably allows only OperatorException.

For the file download, the FileWriter is built without a charset, so it falls back to the platform default. The artifact text comes back from the server as UTF-8, so I pass StandardCharsets.UTF_8 to FileWriter and update the comment to match. The test should write a process file containing non-ASCII characters and check that the downloaded copy reads back identical. It should expect OperatorException with the stage message directly on getMessage. It should also expect UndefinedParameterError to be thrown as itself when no model name is given.